Several request classes, this subscription request among them, check their arguments and build URLs through single-letter helpers on a class imported as r.o.c.i. Calls like i.e(context, "context") or i.j(base, path) say nothing about what they do, so a reader has to guess from context before trusting a null check or a URL join. These should become readable, well-known equivalents across all affected classes. Behaviour must not change: the same arguments should still be rejected, in the same places, and every request should still go to the same URL.

Right now each public entry point in SubscriptionRequest opens with calls to i.e(value, "name") for its non-null parameters. requestLoginContext builds its URL with i.j(urlManager.getBaseUrl(), the nsi_login_context_url string). Nearby classes also use i.d after expression results and i.a for string comparison. From how they are used, these are probably the Kotlin runtime's parameter check, expression check, string concatenation and null-tolerant equality. But the short names make every reader work that out again. It is unclear why the helper sits at that package path. That alone is reason enough to stop depending on it.

I plan to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. These are probably the same operations under their real names. I could swap in Objects.requireNonNull, plain + concatenation or String.equals, and the code around them hints at that, since OverviewLoadCallback already calls Objects.requireNonNull. That route risks small behaviour changes, though. The exception type or message on a null argument might differ. stringPlus probably tolerates a null left operand, where a call like base.concat(path) would throw. areEqual probably handles nulls on both sides. A plain rename to the intrinsics keeps the checks and string handling as close as possible to what runs today. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Order and placement matter and must stay as they are. In requestLoginContext the parameter checks sit inside the try block, so a null argument is probably handled by that method's catch rather than reaching the caller. In requestEndpoint the checks and the empty-header guard sit outside the try, so their exceptions propagate to the caller. The duplicated checks in OverviewLoadCallback stay duplicated. Removing them is a separate cleanup. Each quoted message string, including the truncated ones with the ellipsis character, should be carried over verbatim.

The same import and call sites change in TermsRequest, SplashApiClient, OverviewLoadCallback and probably other files that import r.o.c.i. A project-wide search should leave no remaining users of it. The doc comment in TermsRequest that mentions i.j needs updating too. Tests should pin down three things. First, passing null for each checked parameter still fails and names that parameter. Second, requestLoginContext still targets the base URL followed by the login-context path. Third, requestEndpoint still throws to the caller on an empty header map.